The text template step of the setup wizard still talks to the text template store through its old generic accessors, which no longer match the store's template-specific interface. Saving that step has to keep working: it should store a new default template under a free name and demote the previous default, so a restart shows it as the default.

Right now the panel's save routine loops over the store's entries until the candidate name is unused. It then walks the same list again and sets any entry whose isDefault is "J" to "N". It builds a TextvorlageDto from firstText and secondText, then adds it and saves. The logic is fine. What is out of step is how it reaches the store: the generic getAll, add and save. The store now names its operations after templates, so I call getTemplates, addTemplate and saveTemplates in place of those. I keep the free-name loop and the default-demotion logic exactly as they are, rather than folding them into the store. The other wizard steps still do the same work in their panels, and moving it for one store only would make the steps inconsistent.

Any other callers of the text template store probably need the same switch, and that still needs a look. A test should build the panel on a fresh data directory, type both texts and save. After reloading from disk, the default template should be named "Ersteinrichtung" and carry both texts. Repeated saves would also need to produce "(2)"-style names and leave only one entry marked "J".